Otsu binarization gives the wrong threshold when an image contains pure white (255) pixels. An image with dark pixels at 20 and mid-grey at 100, plus a few at 255, lands at 101 instead of separating 20 from the rest. White pixels should count like any other intensity.

The comment I am writing into the test says it plainly: for 100 pixels at 20, 100 at 100 and 10 at 255, the best class split is between 20 and the other two. That gives a threshold of 21. Today the result moves to 101 because the 255 bin is counted raw rather than weighted like the other bins. The cause is probably in how the histogram's top bin goes into the mean or class sums. It may be a byte-to-int sign issue or a special case at the histogram's end. I still need to check exactly where.

Both `Binarize.otsu` and `Binarize.otsuOneLevelWithSigma` compute a single-level threshold, so I have to fix both, or have them share one weighting. A fix in one would leave the other disagreeing. `multiOtsuThreshold` may use the same accumulation and needs a look. The test pins 21 from both entry points on this one image. I chose an image whose correct answer clearly differs from the buggy one.